Navigation code across the app imports `Router` from several different packages and calls it through differently named methods. Each screen should use the single shared router and its parameter-passing call. The home-tab jump in `HomeNavigator` especially needs this, so switching tabs keeps working and routing stays consistent.

Today `HomeNavigator` imports `Router` from `lib.route.api.nav` and, after working out the target tab index, calls `Router.navigateWithParams` on "/app/com/ima/main/home". It passes the tab as a string pair under the "targetTab" key. A delayed call then closes the old activities via `ActivityTaskManger.exitActivitys`. Other classes reach `Router` through other packages and use other method names, such as `navigate`, `navigateWithParams` and `openUrl`. So navigation is split across several router entry points.

I am moving this file onto `app.router.Router` and its `navigateWithArgs` call, matching `IdentityChecker` and `ChatInviteHandler`. The path, the "targetTab" key and the `String.valueOf(i)` value stay exactly as they are, so the home screen should read the tab the same way. The 100 ms delayed exit is untouched. Any other callers of the old router packages probably need the same update. A test should check that navigating here still reaches the home route with the expected targetTab string.